The TLV message classes label themselves with bare numbers for module and message code, such as 0 and 3 on the text-message request. Nobody can tell which message a number means, and the codes can drift apart across classes. I want each class to use shared, named definitions for these values instead.

SendMsgReq is annotated with @TlvMsg(moduleId = 0, msgCode = 3). The same raw numbers show up on sibling classes, for example LoginInResp with msgCode 2. Those numbers are how a class gets tied to a wire message, yet their meaning lives only in the reader's head. I'm moving them into named fields in a shared Constant class so each code is defined once. The timeout result code and message in TimeoutUtil get the same treatment. The annotation needs compile-time constants, so the Constant fields have to be static final primitives or literals. Enums or lookups won't work inside @TlvMsg.

The encoded values must not change. MODULEID_ALL has to stay 0 and MSGCODE_SENDMSGREQ has to stay 3, or the wire protocol breaks. Beyond adding the import and replacing the annotation's numbers with the named constants, nothing else in this class changes. A test should check that each annotated class still reports the same moduleId and msgCode as before. It should also check that no two classes now share a msgCode by mistake.